The developer settings screen needs to let developers pick the delivery mode for each store type. Today the application graph cannot provide the repository that holds that choice. It should expose a single, lazily built, app-wide instance so the screen and its tests share the same persisted selection.

The ApplicationGraph builds app-wide singletons lazily, such as ratingButtonTracker and permissionsRepository. It has nothing for the store selection, yet the developer settings activity declares a lateinit flagRepository of type dordatia.StoreSelectionRepository. That repository needs a Preferences DataStore and the ecomConfigRepository. I will add a lazy storeSelectionRepository to the graph, backed by PreferenceDataStoreFactory.create pointing at application.preferencesDataStoreFile("store_selection").

It has to be one instance held in the graph and not built per screen, because DataStore does not allow two active instances on the same file. The new Robolectric test also reaches into MainApplication's applicationGraph to check saved state, so it must see the same instance the activity uses. The injection point in the activity still needs a look, so that it reads this field. Because DataStore works on its own threads, the test must wait for the main looper before it asserts. It should check that a delivery mode chosen for a store type persists and reads back.